Several methods in the MDS document class use local variable and parameter names that hide what the values are. Examples are `indexedTagName` and `indexedTagName0`, `component` holding a tag string, `nsPrefix` reused to hold both a namespace URI and a prefix, and `results`, `tblProperty`, `tempString`, `comp`, `p`, `node0` and `locList`. This makes the tag-resolution and heading-insertion logic hard to follow and easy to misread. I want these names changed so each says what it holds. Behaviour must stay exactly the same: no logic, signatures' types, or public API change.

The class resolves generic "region" and "item" tags into concrete tags when inserting under a parent. It also creates children under named headings, checks paths against the root directory, strips document prefixes from component names, validates inline documents, clones nodes and finds duplicate ids. In all of these the names are misleading. In the first insertion method, `indexedTagName` actually holds the first child tag that the heading's owner defines for a `MDSNamedChildrenHeading` parent. A second variable, `indexedTagName0`, holds the tag name of the indexed children heading from `getValidIndexedChildrenHeading()`. Those are two different concepts sharing nearly the same name. I'll call them `headingChildTag` and `indexedHeadingTag`, in both the region branch and the item branch where the second one is duplicated.

The heading-insertion method has the worst case. `nsPrefix` is first assigned `parent.getChildNamespace(...)`, which is a namespace URI, and is then overwritten with the result of `getNamespacePrefix(...)`. I'll split this into `childNamespace` for the URI and a freshly declared `String nsPrefix` for the prefix. The declaration moves, but the values flowing into `namedChildNameNamespace` and into the later uses of `nsPrefix` are identical. That matters because code further down that method probably reads `nsPrefix`, so the name has to stay and keep the prefix meaning. In the same method, `component` is a tag string, not a component, so it becomes `firstChildTag`.

The rest are straightforward. `results` becomes `xmlPathDirs`. In `getComponentLocalName`, the parameter `newProperty` and the local `tblProperty` look copied from unrelated code; I'll use `componentName` and `localName`. Renaming a parameter of a protected method does not affect overriders or callers in Java. `tempString` becomes `allowDelete`, and the `siblingComponent` parameter of `resolveAllConflictingIds` becomes `startComponent`, matching its javadoc, which I'll update too. `comp` becomes `parent` in `removeUIComponent`, `pageTag` becomes `inlineDoc` in the validation loop since it may not be a page, `p` becomes `copy` in `cloneNode`, and `node0`/`locList` become `inlineDoc`/`docIds` in the duplicate-id scan.

I considered going further, for example extracting the duplicated heading-guessing block shared by the region and item branches into a helper. I'm holding back. This change is meant to be purely a naming change that reviewers can verify mechanically. Mixing it with restructuring would make it harder to confirm that nothing moved.

The edge cases are mostly about shadowing and scope. In `cloneNode`, a catch parameter named `e` exists alongside an element `e`, and renaming `p` to `copy` must not collide with anything in the switch cases. In the region and item branches, `headingChildTag` is still tested with the same null and `equals("region")` / `equals("item")` guards. In `removeUIComponent` I need to check that no other `parent` is already in scope. The new `String nsPrefix` declaration must not clash with an existing one, which is why the earlier assignment becomes `childNamespace`.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, the useful cases are these. Inserting a generic "region" or "item" under a named heading should pick the owner's first child tag. Inserting under a component with an indexed heading should choose a creatable child. `createHeading`-style insertion should produce the correct namespace prefix. `getComponentLocalName` should handle a full-name prefix, a leading dot, and a plain name. The duplicate-id check should flag repeated ids within one inline document but not across documents, since `docIds` is reset for each document.